The app tests each borrow general view helpers from unrelated modules. Payment and reward tests take `settle` and `texts` from the pay module's `PaySteps`, while photo, report and user tests take them from `Social`. This gives two copies of the same plumbing tied to feature packages. Every test should use one shared version kept with the common test host.

Today `PayAppTest` imports `settle` statically from `PaySteps` and calls `PaySteps.texts(...)` to collect the visible strings under a dialog's decor view. `RewardAppTest` reaches into the pay package the same way. The gallery, report and user-home tests call `Social.settle` and `Social.texts` instead. Neither helper is about payment or social features: one advances time and the other gathers text from a view tree. So I plan to move them onto `AppHost`, which every test already uses through `start()` and `servers()`, and have each test import `AppHost.settle` and `AppHost.texts` statically. In `PayAppTest` that means swapping the `PaySteps.settle` import and the `PaySteps.texts` call.

`await`, `logIn` and `settleUntil` really are pay-flow steps, so they stay in `PaySteps`. The old copies in `PaySteps` and `Social` probably need removing once nothing calls them. I also need to check that `AppHost.texts` returns the same list in the same order as the old versions, because `UserHomeAppTest` compares its `toString()` output exactly. The existing assertions, unchanged, are the test.